When the liveness detector fails to initialise, the activity shows a toast and finishes. Tearing the activity down then crashes with a null pointer in the release path, because the action sequence and orientation checker were never created. Failed init should close the screen cleanly. The toast helper is also being renamed to ToastUtil, so its call sites need to follow.

In onCreate, if initDetector() fails, the code shows the init-failed toast, calls finish() and returns early. Everything set up later in onCreate is skipped, so actionSequence and orientationChecker are probably never assigned. The teardown method already guards detector with a null check, but it calls actionSequence.release() and orientationChecker.stopListening() directly. Those calls throw when the activity is destroyed right after the failed init. I'll guard both with a single check on actionSequence, since they are set together. I'll add a comment saying both stay null when init fails. Guarding only the release call would still leave stopListening to throw.

resetDetectionState takes the same failure path. Its toast call, and the one in onCreate, switch from ToastHelper to ToastUtil to match the renamed helper elsewhere. A test should force initDetector to fail and check that the activity finishes and is destroyed without an exception.